The mediation adapter wrapper has fallen out of step with the types it is built against. Its binder dispatch method does not override the hook the stub base class actually calls, so incoming transactions may never reach it. Its load callbacks, the legacy mapper getters and the native custom-template branch also refer to class names and a field that the rest of the project has since renamed or merged. The wrapper should compile against the current types and handle every transaction code exactly as it does today, so mediation loads keep working.

The wrapper extends AdSignalsStub and implements the mediation adapter interface. Incoming binder calls are unmarshalled in a method called dispatchTransaction, which switches on the transaction code and sends each case to a matching method. Unknown codes, 29 among them, return false so the base class can handle them. The method carries @Override, so it only compiles if the base class declares that exact name. As I read the stub now, the hook it calls is an onTransact that takes the same code, parcel and reply arguments, not Binder's four-argument onTransact. I am renaming the method to onTransact and leaving the body alone. Every case keeps its current behaviour, and the false return for unknown codes still hands control back to the base class.

The other breakages come from types that have been renamed or merged elsewhere. The rewarded and rewarded-interstitial loads build a RewardedLoadCallback(13, this, callback, false). That role now lives in AdBuilder, the multi-role class that picks its behaviour from its kind field and already implements MediationAdLoadCallback. Its constructor takes the same arguments, so only the type name changes. In the same way, the banner callback becomes MultiTypeHolder(this, 13, callback), and the native mapper callback becomes CallbackDispatcher3(14, this, callback, false). The argument lists and kind values stay as they are. I could write thin adapter classes under the old names, but that would bring back types nothing else uses and split one role across two classes. Pointing at the existing classes is the smaller and more honest change.

Transaction code 24 reads the tertiary field of nativeListener and writes back the wrapped custom-template interface, or null. The old code cast that field to UnifiedNativeAdMapperWrapper and read its wrapped field. That holder type is now AdError2, and the inner interface sits in its delegate field. I will update the cast, the instanceof check and the field read to match. The surrounding logic stays the same: a null nativeListener still writes null, and the reply still writes no exception before the result. I will fix the stale comment there too. I am deliberately not reworking the control flow in that case as part of this rename.

The two legacy getters, getLegacyNativeAdMapper and getLegacyContentAdMapper, return null. Their declared return types are LegacyNativeAdMapper and LegacyContentAdMapper. The interface has been reshaped, and in the old interface the matching slots used AdMapperInterface and AppEventListener2. So the overrides probably need to return AdMapperInterface and AppEventListener2. I still need to check the rewritten MediationAdapterInterface to confirm the names and return types of every method this class overrides. Its methods now declare throws RemoteException, and their parameter lists changed: several load methods now take an AdEventListener and separate server and extra parameter strings. Any override in this class that no longer lines up will fail to compile, so I will check them all, not just the ones I already know about.

Other call sites also need a look. Anything that still constructs RewardedLoadCallback, BannerLoadCallback or NativeAdMapperLoadCallback, or reads UnifiedNativeAdMapperWrapper.wrapped, has to move as well. The same goes for any subclass or caller that expects dispatchTransaction to exist.

For tests, the main point to pin down is that a transaction sent through the stub reaches this override. Sending code 24 when nativeListener is null should produce a reply with no exception and a null interface. When tertiary holds an AdError2, the reply should carry its delegate. An unknown code such as 29 should still return false. A rewarded load against a fake Adapter should receive an AdBuilder with kind 13, and a native load should receive a CallbackDispatcher3 with kind 14.